The EMFStore browser label decorator never updates. It implements the login, logout and commit observer interfaces, but those callbacks never fire. Decorations on servers and projects therefore go stale after a user logs in or out or commits. Viewers that register with the decorator are also never told to refresh. The decorations should follow session and commit state as it changes, without the view having to be reopened.

Right now ESBrowserLabelDecorator extends LabelProvider and implements ESLoginObserver, ESLogoutObserver and ESCommitObserver, but nothing ever registers it with EMFStore's observer bus. Its loginCompleted and related callbacks are therefore never invoked. It also overrides addListener and removeListener with empty bodies. Those overrides throw away the listeners that the decorator manager attaches, which is how label-change events would reach the viewer. Even if an observer callback did run and fire a LabelProviderChangedEvent, nobody would be listening. dispose is empty too.

I'll register the decorator with ESWorkspaceProviderImpl.getObserverBus() in the constructor, since the workbench creates decorators lazily and this is the one point where the instance is born. I'll unregister it in dispose so a disabled or disposed decorator doesn't leak or keep receiving events. addListener and removeListener should delegate to super, so LabelProvider's listener list actually holds the viewers. Deleting the overrides would do the same thing; delegating just keeps the explicit methods. This leans on the internal ESWorkspaceProviderImpl API, which is acceptable here since other code in this project already uses it. A test should check two things. First, that a login or commit notification reaches a listener added through addListener as a label-change event. Second, that after dispose the decorator no longer receives bus notifications.